The music browser's view model is still called AudioSearchViewModel and sits in the audiosearch package. The screen it backs is the GarneRex bottom sheet, and nearby browser state types are being renamed too, so the old name no longer fits. Callers should refer to the view model as GarneRexViewModel in app.audio. This suspend-task class has to follow that rename so it stays consistent and keeps compiling.

Here the view model shows up in four places: the import of audiosearch.AudioSearchViewModel, the constructor overload that takes the view model along with a SearchRequest, query and page, and two casts. One cast is in the factory branch for kind 2. The other is in searchAudio, which casts first to the view model and calls repository.search with the request, query and page number. Elsewhere the class moves to GarneRexViewModel in app.audio, and the bottom sheet, the search fragment's getViewModel and ClipsUpdateLambda are switched the same way. Left alone, this file would point at a type that no longer exists.

The fix is a plain rename here: swap the import, the constructor parameter type and both casts. Behaviour does not change. I assume searchAudio still gets repository from the renamed class, but I still need to confirm that the property is kept. I am leaving the CaptionsSuspendTask name and its kind numbering alone, because this is about references only, not structure. A compile of the module is the main check. A test should run the kind 2 path with a GarneRexViewModel and confirm that search gets the same request, query and page it got before, with no ClassCastException.